The private click handler in AnswerQuestionView is named like a setter (setAnswerClicked), even though it reacts to a tap on an answer option and updates the correct-answer streak. The misleading name makes the click flow harder to read. Rename it so it reads as an event handler, and keep behaviour exactly the same.

Both answer views, answerAView and answerBView, register click listeners that call VdsAgent.onClick and then pass the tapped view to a private method called setAnswerClicked. That method sets nothing on any view. It reads v.isSelected() to decide whether the tap was correct, then either increments correctStreak or resets it to 0. The "set" prefix suggests a state setter. An "on" prefix matches how Android names its callbacks, so onAnswerClicked is the clearer name. It is private, so no caller outside this class can be affected.

This is a pure rename. Both listener call sites need updating, along with the comment in showQuestion that refers to the method by name, because a stale reference there would confuse the next reader. The logic stays untouched: the selected flag still marks the correct option and streakView still formats correctStreak. No new test is needed beyond checking that the class compiles and that tapping the correct option still increments the streak while a wrong one resets it to 0.